Dailymotion links that contain "playlist" but no "?" break the video URL fetch, because the code assumes a query is always present. The metadata request also misses the low-definition and 1080p stream fields, so those qualities are never offered. Both kinds of link should resolve, and all available qualities should be requested.

Right now doInBackground truncates any URL containing "playlist" at url.indexOf("?"). When there is no "?", indexOf returns -1 and substring(0, -1) throws, so a plain playlist path such as one ending in "/video/x9/playlist" never reaches the JSON API. The old comment simply asserted that playlist links must contain a "?", but they don't have to. I'll require both "playlist" and "?" before truncating, so a query-less playlist link is sent whole. After that, "/json/" is still inserted at index 27 as before. I prefer this to rewriting the truncation, because it keeps the existing path logic intact.

The fields list also lacks stream_h264_ld_url and stream_h264_hd1080_url. I'll add both so the response can carry those streams. Whatever code picks a quality from the response probably needs a look so it can use them. Tests should check that the request includes both new fields, and that a playlist link with no query is requested as "/json//video/x9/playlist?fields=…" without crashing.